The Koin definition lambdas in app.di2, HttpClientProvider among them, are written against cryptic short-named types and methods such as h0.w.c.l, k0.c.c.n.a and g0.b.a.a.a. You cannot tell what they extend, receive or return. This makes the wiring hard to read and maintain. They should use the real, readable Kotlin, Koin and Tus library types and API names, with no change in behaviour.

Today HttpClientProvider extends h0.w.c.l and implements h0.w.b.p. It overrides a method called l that casts its two arguments to k0.c.c.n.a and k0.c.c.k.a and null-checks them through h0.w.c.k.e. It then returns a g0.b.a.a.a built from TusUrlStorage.instance's preferences. Going by the "$receiver" and "it" labels and the two-argument shape, these are a Kotlin lambda base, Function2, a Koin Scope, DefinitionParameters, and the Intrinsics null check. The returned object takes the shared preferences, so it is almost certainly the Tus preferences URL store. I plan to switch to Lambda, Function2, invoke, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and TusPreferencesURLStore. The logic stays the same: same checks, same source of preferences, a new store on each call.

The same mechanical swap has to happen across the sibling providers in app.di2: TimerFactory, SessionManagerProvider, TusUploadCreatorProvider, ReviewStoreFactory, SettingsStoreFactory and RepositoryFactory. In RepositoryFactory, scope.b(h0.w.c.z_2.a(...)) becomes scope.get(Reflection.getOrCreateKotlinClass(...)). Renaming l to invoke matters because Koin calls invoke. Any remaining callers of the old names probably need a look too. A test should resolve the store through Koin and check that it is a TusPreferencesURLStore backed by TusUrlStorage's preferences.